Several things in the level screen go wrong in play. Tapping the in-game menu's six buttons, or the OK corner on the menu, selection and shop screens, does nothing on touch devices. A spell's animation can skip frames or draw more than once depending on which enemies are still alive. The level-up check can read past the experience table when the player's level is high. Loading a save restores the player's level stats only after the stage is rebuilt. Touch should work like the keys, spells should always animate, and level-ups and saves should behave reliably.

I start with the pointer-press handler. In the menu state, the only test besides the back corner is a long chain of negated box checks. Read exactly, that chain is true only when the touch falls in the lower-right box, where x is between 145 and 214 and y is above 75. Even then it just returns without raising anything. So no press on the six menu buttons sets a key flag. The selection state (gameState 2) and the shop (screenState 6) handle only their back corners. The release handler clears a set of menu, select and shop flags that the press handler never sets. That is why touch selection does nothing.

I will rewrite the press side as a plain set of positive boxes. The OK corner is x between 3 and 33 and y within 33 pixels of the bottom edge. The six buttons are the 29–88, 88–145 and 145–214 columns across the 49–75 and 75–96 rows. Each one sets its own flag (menuOk, menuItem0 to menuItem5) and returns. The selection and shop screens get the same OK corner, setting selectOk and shopOk. The boxes have to match the ones handlePointerReleased clears, so I will check those coordinates against it rather than guess.

Next is drawMagic. It loops over the three enemy units. For a live enemy it draws the title frame only if itemCursor is at most 4 and that enemy is the target, then returns. For each dead enemy it draws the frame with no return, so with several enemies down the same frame is drawn several times in one pass. With a live target, itemCursor past 4 and no dead units, or a live non-target and no dead units, nothing is drawn at all. The spell should advance one frame per frame whoever the target is, so I will draw the frame once, unconditionally. When the spell ends is left to the code that advances itemCursor.

In the experience check, the current condition indexes expThresholds[GameView.level] before testing GameView.level < 10. Java evaluates left to right, so if the level ever reaches the table's length, that read throws before the guard can help. I will put the bound first and tie it to expThresholds.length instead of the literal 10. The neighbouring comment says there is no level-up past level 10, so I need to confirm the table's length gives the same cap. If it doesn't, the comment or the table needs attention.

Then there is the save load. playerState.loadLevelStats() runs only after the stage index is read and the cleared flags are filled in. The code between setting GameView.level and that call probably depends on the level's stats, for example HP or thresholds during the stage rebuild, so it sees stale values. Calling it right after GameView.level is set keeps level and stats consistent for everything after it. The loop marking stages 0 through stageIndex as cleared does not depend on the stats, so moving the call earlier should not change it. I will still look over the intervening lines to be sure nothing there expected the old stats.

For tests, I want touches inside each of the six menu boxes and the OK corners to raise the matching flag. A press at a box edge should raise nothing, since every bound is strict. A spell should draw its frames with the target alive or dead and with other enemies defeated. Reaching the experience threshold at the top of the table must not throw. An ordinary threshold crossing should still put gameState at 9. Loading a save should restore level-appropriate stats before the stage is used.